The home menu's listener only has one callback per fixed item (the main button, then items one to four), with no index and no word when the menu folds or spreads out. Callers that handle the menu's items by position, and that need to react whenever the menu opens or closes (including when the mask closes it), cannot do so today. They should be told which item was clicked, by its position, and each fold or unfold with both the old and new state. Existing listeners that use the per-item callbacks should keep working.

Today `MenuListener` declares five abstract methods, `mainClicked` and `oneClicked` through `fourClicked`, and `onClick` calls the matching one after `toggle()`. The menu's open or closed state lives in the `state` boolean. It flips in `toggle()` and `toggleFast()`, and true leads to `shrinks()` or `shrinkFast()`, so true means folded. No caller is told of that flip. The mask path goes through `toggleFast()`, so a mask close is silent too.

I'll add a small two-value enum for folded and spread out, plus three listener methods: an item click by index, an icon click by index, and a change from one state to another. I'll report the change from a single helper called right after the flip in both `toggle()` and `toggleFast()`, so mask closes are covered too. Since the flip has already happened, a true `state` means the move was from MAX to MINI. For the item index I'll use `views.indexOf(v)` rather than hard-coding 0 to 3 per branch. This relies on `views` holding the four item layouts in order, which I still need to check where it is filled. If the view is missing, the index is -1. I'll make the old per-item methods default no-ops so new implementers need not write them. This needs Java 8 interface defaults, and the build's language level needs a look. Every existing implementer must now add the three new methods, so those call sites have to be found and updated. I'm not wiring the icon-click method to a view in this file, so callers shouldn't expect it to fire from here yet.

A test should check these cases. The first toggle from the initial folded state reports MINI to MAX, and the next reports MAX to MINI. A mask click reports the change. Clicking item two calls `twoClicked` and then reports index 1, after the change report because `toggle()` runs first. With no listener set, nothing throws.